The HUD class, and several neighbouring classes, carry misspelled or meaningless identifiers. Examples are the siren flag `sireOn`, the HUD constructor parameters `hu` and `hb`, and similar names in the moving-element, world-view, credits and shake code. These make the code harder to read and search, and easy to misuse. I want the names to say what they hold, spelled correctly and following normal Java casing, so the game behaves exactly as it does now but the code reads clearly.

In HUD, the flag that keeps the siren from being restarted is named `sireOn`. It guards the block that stops the ambient track, plays the siren and then sets itself true. The constructor takes the home-unit sprites and their background as `hu` and `hb` and assigns them to the fields `homeUnits` and `homeUnitsBackground`. So the fields are well named, but the parameters give a caller no hint of what goes in those two slots in a very long argument list. I'll rename the flag to `sirenOn` everywhere it is read and written. I'll rename the parameters to match the fields, which means the assignments use `this.` on the left and the parameter on the right.

This is a purely lexical cleanup, so behaviour must not change. Because `sireOn` is a package-private field, I still need to check whether anything else in the package reads it. The constructor parameter names don't affect callers, since Java binds arguments by position, so HUD's construction site needs no edit. The public setter `setEnemeySprite` on MovingElement is different: its callers in WorldView must be renamed together with it, or the build breaks. The same applies to anything else I rename that is visible outside its class.

Elsewhere I'm fixing local names in the same way. In `shoot`, `enemyBody` and `plantShape` are really the bullet and its shape, and the flag `ret` becomes `fired`. The misleading `exhaustType` parameter of `setGunType` gets the name `gunType`. The same kind of fixes apply to `lList`, `zSprite`, `UnprojectedPosition` and `scecond`. No new tests are needed. The existing build, plus a quick play-through that hits the siren trigger and shooting, should confirm nothing shifted.